Several names in the compare panels say something other than what they hold. The per-side accessor called "document" returns an exporter, not a text document. That is confusing now that the editor code tracks real Swing documents. The options and change-set types have similar mismatches. The names should match what the values are, and the compare behaviour should stay exactly as it is.

Today `AbstractRepositoryPanel` asks each `FileSide` for `getDocument()`, but `FileSource` returns an `Exporter` from that method. The null checks on it tell `Environment` and `addChange` whether a side has one. The name clashes with the Swing `Document` that the new `EditorController` listens to, so I rename the accessor to `getExporter()`. I keep every null check as it is: a side without an exporter must still pass false to `Environment` and `addChange`. I am not making these non-null, because the comment in `TwoFileCompare` relies on null meaning "no document". In the same pass, the `options` field becomes a `ColorScheme` instead of `ViewOptions`, and `addChange` takes a `CompareContents` instead of a `ChangeSet`.

The rename has to reach every `FileSide` implementer and caller, not only `FileSource` and `TwoFileCompare`. There, `CompareModel` gets the exporters and the sources are built from `getLeftOptions()`/`getRightOptions()`. I still need to check that `Environment` accepts a `ColorScheme`. I also need to check that `CompareContents` offers `getLeftSource`, `getRightSource`, `getLeftLines` and `getRightLines`. Beyond compiling, a test should confirm that a side whose exporter is null still disables its side in the diff, and that a two-file compare produces the same `DiffModel` result as before.